Swiping to the next room in a live broadcast leaves the chat broken. The new room joins its chat, but the room swiped away then tears that chat down, so no messages show. Swiping should move the chat, and keep the player, with the viewer to the new room.

Each room page is a LiveFragment inside the pager. When a room is shown, its fragment sets the message listener and calls ChatRoomManager.enterRoom. When a view goes away, onDestroyView unconditionally calls leaveRoom and PlayerFacade.release. On a swipe, the old page's view is destroyed after the next room has already entered. The chat manager holds only one room, so the old page's leaveRoom kills the new room's chat, and its release stops the player the new room is using.

I'll make the page that is being entered do the leaving: call leaveRoom just before setListener and enterRoom. In onDestroyView, leaveRoom and release should only run when this fragment's liveId still equals LiveManager's current live id. That is the case when the user really exits the room. After a swipe, the current id is probably already the next room's. The animation and countdown cleanup stays unconditional. A test should swipe the pager to the second room and check three things: the chat membership moves from 1001 to 1002, and the new room's messages appear in the list.